Deleting selected duplicate files gives wrong results when a delete fails. The toast still counts the failed file's size. Its gallery entry is removed even though it remains on disk, and its row disappears from the list. The adapter list is also changed from a background thread. The screen should only report, unindex and hide files that were actually deleted.

Right now deleteSelectedFiles walks selectedFiles inside ThreadHelper.runAsync. For each file it adds the size first, then calls FileScanHelper.notifyDeleted, then calls File.delete() and ignores the return value. So a failed delete still counts toward selectedSize, still drops the media store entry, and still removes the row. The removal happens on adapter4!!.items from the worker thread, with no notify call in that block. selectedFiles is also read on the background thread while the UI may still change it.

I'll take a snapshot of selectedFiles into a new list before starting the async work. In the loop I'll skip a file when it exists and delete() returns false. A file that is already gone still counts, which seems right because it is gone either way. The adapter update then moves into runOnUiThread as a single removeAll followed by notifyDataSetChanged. That replaces the per-item remove on the worker thread.

There is a remaining gap: the snapshot still holds failed files, so removeAll takes their rows out too. To fix that, removeAll should get only the files that were actually deleted.

Tests should pin down:
- a failed delete leaves its size out of the toast and keeps its media store entry;
- adapter changes happen on the main thread.